The order-rule comparator used to sort the order type dropdown mixes the token code comparison with the flag comparisons by adding them together. This can flip or cancel the ordering, so rules with different tokens may compare as equal or end up out of order. Sorting should follow the token code first, with the flags only breaking ties.

Right now orderTypeComparator handles nulls first: a null left operand sorts first, then a null right operand. For two non-null rules it takes compareTo on the token codes and then adds four Boolean.compare results, for usesCashQuantity, isDiscretionary, isOutside and isAdjustable. Boolean.compare only gives -1, 0 or 1, so summing is only harmless when the code comparison returns a large number. If the code compareTo returns 1 or -1, one differing flag can cancel it to 0, and two can reverse its sign. Then rules with different tokens can tie or sort backwards, and the comparator is no longer a consistent ordering. Two flags that differ in opposite directions can also cancel each other.

I'm switching to a lexicographic chain: take the code comparison, and move to each flag in turn only while the result is still 0. I could have used Comparator.comparing with thenComparing, but explicit if-checks keep the existing lambda and its null handling as they are, so the change stays small. The doc comment needs updating to match. A test should use two rules whose codes differ by one step but whose flags point the other way, and check that the code still decides. It should also check that equal codes are ordered by the flags in sequence.